Nearly every screen test has to remember to register Picasso's content provider before it runs. When a test forgets, the screen fails as soon as it loads an image, and the same boilerplate is repeated across many test classes. Picasso should simply be ready for every test.

Right now each test that touches image loading, such as videosAreListedAndLiked here or the setUp/picasso methods in the other classes, calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Picasso relies on that provider to get its context, so a test that leaves out the line probably fails once a list binds an avatar or cover. The fix I want is one setup in a place every test already inherits from, probably AppTestBase or the test application, rather than more copies of the call. Once that exists, I delete the per-test calls everywhere.

In this class the call was the only use of Robolectric, so that import goes along with the PicassoProvider import. Other classes keep org.robolectric.Robolectric where they still build activities. Where a @Before method only did the Picasso setup, I remove the whole method and its Before import. Where setUp also writes the token preference, I keep the method and drop just the call. The existing tests, including the image-heavy ones like this video list, should still pass without any local Picasso setup. I also need to check that registering the provider once per test does not clash with a Picasso singleton left over from an earlier test.